In a chat, the message list never tells the chat view model whether it can scroll. The dispatch case that checks this is commented out, and its notification-listener import points at the wrong package. The chat screen needs that scroll state reported so its behaviour follows whether the messages overflow.

In DispatchRunnable, kind 16 is commented out, with a note that only IntroduceObserver builds it. Its body casts the first argument to ChatDetailActivity and the second to RecyclerView. It then calls chatViewModel().setScrollable with whether the list can scroll down (canScrollVertically(1)) or up (canScrollVertically(-1)). With the case disabled, any dispatch of kind 16 does nothing. The fix is to re-enable the case as it is rather than move the check elsewhere, since IntroduceObserver already dispatches by kind number. The branch needs chatViewModel() on ChatDetailActivity, which is being added there. The import also moves from bn.NotificationListener to inbox2.NotificationListener, where the new inbox collectors take it.

What still needs a look is whether IntroduceObserver really builds kind 16 with those two arguments in that order. If not, the casts fail at run time. A test should post kind 16 for a list that overflows and for one that does not, and check that setScrollable gets true and false.